The Robolectric UI tests each wait on screen conditions by calling the Compose rule's own waitUntil, so how a wait lets the app progress and how a timeout is reported cannot be adjusted in one place. Login error checks and similar waits should share one project-wide waiting behaviour.

In LoginTest the local helper shows logs in on screen through logInOnScreen. It then calls compose.waitUntil with a 10_000 ms bound. The condition checks one of two things: that latestToastText() equals the expected message when toast is true, or that some node carries the message text. That wait belongs to the Compose test rule. Under Robolectric it probably does not drive the main looper and background work the way the other support helpers such as waitForRoute do. A timeout from it also says nothing about what the project was waiting for. Every test file repeats the same pattern, so any fix would otherwise be copied into each.

I want a waitFor extension in the support package, next to waitForRoute, with the same shape: a timeout and a predicate. Call sites then change only the name and keep their timeouts and conditions, here still 10_000 ms. FirstRunTest, AppStart and AppUpdateTest get the same swap, and EditCombinationTest's toast waits become waitFor without their 5_000 ms bound. The toast branch matters most. The condition has to be re-read after pending main-thread work runs, or the toast never shows up. The existing login failure cases should still pass unchanged, which shows the shared wait behaves at least as well as the rule's own.